The dashboard fragment no longer compiles against the current page-fragment base class and the current database accessor. It should build again and behave exactly as before. The dashboard still opens the first timeline, and the account button stays hidden without accounts or Pro.

Right now `TumblrDashboardFragment` keeps a private `defaultPageIndex` field and overrides `getDefaultPageIndex()`. It also reads `TeehubDatabase.database` as a property. The base class now probably exposes the default page index as an overridable Kotlin property, so the getter override no longer matches anything. The database is probably now reached through a `getDatabase()` function rather than a property. I'll declare the index as an overriding property set to 0. I keep it a `var` rather than a `val`, because I still need to check whether the base declares it as a `var`, and a `val` cannot override a `var`. The database call becomes `getDatabase()`.

Behaviour must not shift. The index stays 0, so the timeline at index 0 opens first, as the comment says. The accounts observable still emits only when `allAccounts` is non-null and never completes. On null, nothing arrives and the button stays hidden. The button is also hidden when the list is empty or `ProVersionManager.isProVersion()` is false.

Other callers of the old getter or the database property need the same update. In the Tumblr network agent, the parser result now needs a non-null assertion before `onNext`. A test should pin down that the dashboard opens on page 0 and that the account button is hidden for a null or empty account list or a non-Pro user.